The navigator code turns server navigation items into view data, flattens that data into item lists, and builds processor models by calling static helpers on a separate mapper object. At every call site the conversion reads backwards, and it sits awkwardly inside the null-safe chains the view model and home screen already use. Some call sites on the home screen use cryptic one-letter accessors. I want these conversions to read naturally from the value being converted, with clear names throughout the view model, repository and home screen. Filtering, processor lookup and badge loading must behave exactly as before.

Today `NavigatorViewModel` routes every conversion through `NavigatorMapper`. It calls `toNavigatorData` on the server's `navigationItem` list, `toNavigatorItemDataList` to flatten a `NavigatorData`, and `toNavigatorProcessorModel` for each item before asking the factory whether the model is valid. The same happens in `refreshBadges`, in the success path of the navigator list fetch, and in the remote fetch path that feeds `filterValidItems`. The processor model exposes `tabKey` as a plain member, while `isH5` and `isTinyApp` are top-level extension properties imported from `taurus`. The factory class is `NavigatorProcessorFactory`.

Nothing here is functionally broken. The cost is readability. Calls like `totalResult.navigationItem?.run { NavigatorMapper.toNavigatorData(this) }` wrap the receiver only so it can be passed back in as an argument. On the home screen it is worse: calls like `navigatorData?.a()` and `NavigatorMapper.b(this)` give no hint of what they return. If each conversion is an extension on its source type, the chain reads left to right: `navigationItem.toNavigatorData()`, `data.toNavigatorProcessorModel()`, `it.toNavigatorItemDataList()`. These work directly with `?.run` and `?.let`. I prefer extensions to a more descriptive singleton because the call sites already use scope functions, and extensions drop the receiver-as-argument noise entirely. I also turn `isH5` and `isTinyApp` into top-level functions in `taurus`, which the view model already imports, and rename the factory to `NavigatorProcessorFactories`.

The risky spot is the temp lookup in the processor search. It now compares `it.tabKey` against `processorModel.id` instead of `processorModel.tabKey`. I need to confirm that the model's `id` holds the same value the old `tabKey` field held. If it does not, temp lookups will quietly fall through to creating a new processor, and nothing will crash to warn me. The non-temp branch still compares whole models, so a changed model still gets a fresh processor.

The other edge is nullability. On the home screen the old `NavigatorMapper.b(this)?.find` used a safe call, so that flattener could evidently return null. The new call sites invoke `find` directly, which means the extension needs a non-null return type, probably an empty list when there is nothing to flatten. In the view model, `refreshBadges` still falls back to `emptyList()` when `data` is null. The fetch success path still ignores results whose fixed or expand part is empty, or whose flattened list is empty.

Other files need updating together. `HomeActivity` replaces `a()` on the combined data with `data`, replaces `a()` on positions with `level`, and replaces the processor lookup with `findProcessor`. `NavigatorRepository` parses its cached JSON through the new extension, and the imports change in every file that touched `NavigatorMapper`. Any remaining references to the mapper or to the old factory name need a project-wide search before I remove them.

Tests should pin down a few things. Converting a known server item list gives the same fixed and expand data as before. `filterValidItems` keeps and drops the same items, including entries with an empty `url`. A temp processor lookup finds an existing processor by tab key, and a changed model gets a new one. Badge refresh requests only the ids of H5 and tiny-app items. The home screen's item lookup by id should still do nothing before any data has loaded.